When service rules attach an attendance to a ticket line, they set only its id and group, so the attendance's clock-in time is null until the line's saver fills it. A fresh attendance should start with the app's standard empty date instead of null, so nothing fails or behaves inconsistently on a missing value.

Right now `AttendanceInfoBaseModel` declares `clockInTime` with no initializer, so it is null. The other fields, such as `id` and `jobTitle`, start as empty strings. In the service-rule path only the id and group get set before the ticket line's saver writes the clock-in time. Until then, any code that reads or serializes the attendance sees a null date. I want it to start as `DateUtils.getDefaultDate()`, the app's empty-date value, so it matches how the model's string fields default to empty rather than null. I'll add a short comment explaining why.

I prefer a field initializer to null checks in each caller because it covers every path that creates the model, including Jackson and Firestore deserialization when the property is absent. One edge case needs a look: code that currently checks `clockInTime == null` to mean "not clocked in". It probably needs to compare against the default date instead. A test should pin down two things. A new instance holds the default date. A line created by the service rules, once saved, carries the real clock-in time.